When a group message arrives while the app is not running, the notification shows "Group Messaging" as its title and hides the group and sender in the ticker. So the user cannot see who wrote or in which group without opening it. Tapping it is also a problem: it opens the main screen with nobody signed in, and that screen cannot work in that state. The notification should be titled with the group and sender and keep the message as its text. Tapping it should sign the saved user back in and land on the message list with messages loaded.

Today the messaging service builds the data-message notification with the generic title as content title and the "group:sender" label as ticker. On most devices the ticker is never shown, so the useful part is lost. The content intent leads to MainActivity. When the process was started only to handle the push, ApiConstants.currentUser is null, and MainActivity goes ahead and sets up its layout as if someone were signed in. The existing test pins the old behaviour: title "Group Messaging", ticker "General:Ann", and the next intent targeting MainActivity.

The labels are easy to fix. I swap setContentTitle and setTicker in both builder branches of MyFirebaseMessagingService1. The group label becomes the title in the first branch, and the generic title moves to the ticker. For the tap, I could build a different pending intent straight to the splash screen. But MainActivity can be reached with no user in other ways too, such as after a process restart. So I put a guard at the top of MainActivity.onCreate instead. If currentUser is null, it starts SplashActivity, finishes, and returns before setContentView. The splash flow already signs in from saved details, so this reuses it rather than adding a second login path.

There is an edge case. Splash only gets through if the saved mobile number, device id and verified flag are present, and probably only if the permissions and overlay checks pass too. Otherwise it would stop at a prompt instead of moving on. The test has to set all of that up: start the fake server, save Host.ADMIN with a token and verified=true, grant storage, SMS and contacts permissions, and allow overlays.

I am renaming the test to say what it now proves. It should assert the new title, text and ticker. After sending the content intent, it should check three things: the first activity (MainActivity) is finishing, the next one is SplashActivity, and the activity after that has an rv_messageList whose adapter fills up. Since loading is asynchronous, the test waits for a non-zero item count instead of checking it once.